The campaign post adapter expects the status binding to expose its three images under the names imageFirst, imageSecond and imageThird. The binding currently offers them only under other names, so the adapter cannot reach them. Expose the same three images under the adapter's names, leaving existing names working.

BaseStatusBinding takes six ImageView arguments in its constructor. The first three are stored as imageView1, imageView2 and imageView3. The campaign post adapter probably refers to imageFirst, imageSecond and imageThird, and those fields do not exist on this class, so the adapter does not compile against it. I could rename the existing fields. That would break every current caller of imageView1 through imageView3, and I would need to check each one first. It is less risky to add three public final aliases and assign them from the same constructor arguments: imageView to imageFirst, imageView2 to imageSecond, imageView3 to imageThird. That keeps the old fields intact.

Because the aliases point at the same view objects, there is no second copy to keep in sync. A test should build the binding and assert that each new field is the same instance as imageView1, imageView2 and imageView3 respectively. The adapter code that reads these names still needs a look, to confirm it expects exactly this order.